In the movie details screen, the local Typeface variable for the title font is named robotoLight, but it loads the Adequate-ExtraLight font. The misleading name makes the code harder to read and maintain. It should be renamed to match the font it holds, with no change in behaviour.

In onCreate, ViewMovieDetails builds a Typeface from the asset "fonts/Adequate-ExtraLight.ttf" and stores it in a local called robotoLight. Later it applies that typeface to movieTitle. The name probably dates from when the screen used a Roboto Light font. Now anyone reading movieTitle.setTypeface(robotoLight) would assume the title renders in Roboto, which is wrong. I'll rename the local to extraLight, which describes the weight actually loaded, and update its one use at the movieTitle call. I'm not renaming the asset or touching other views.

Since it's a local, nothing outside this method can refer to it. The only things to check are that no other reference in the method still uses the old name, and that extraLight doesn't shadow or clash with an existing field. The compiler catches the first problem, but not a local shadowing a field. Behaviour stays identical, so no new test is needed beyond the build succeeding and the title still rendering in the same font.